With a settings page already open, picking Settings or Appearance from the sidebar should open that page in its place. Today this second open goes wrong, probably with a failure when the player chrome next reads its artwork bounds. Users should be able to move between settings pages from the sidebar without the app breaking.

`updateSelection` currently copies the old value of `destinationState` into its second state before it writes the new destination and the origin bounds. From the callers, that second state is not a "previous destination" slot. It holds the artwork bounds, which PlayerChromeContent reads as a `Rect2`. Each open therefore writes a MusicSource, an ArtistKey or null over the artwork bounds. On the first open that write is null, which already clears the bounds. Once a settings page is open, the write is a non-Rect2 value, so the next read by the chrome probably fails. That fits the sidebar case: the second open from Settings or Appearance is the one that breaks.

The fix I want is to leave the second state alone, the same way the fourth (mini cover bounds) is left alone. I'll rename the parameter to `artworkBoundsState` and mark it unused, so the callers keep their argument order. I won't look for another place to keep a back-stack, because nothing appears to read the stored previous value. That still needs a check across the callers. A Robolectric test should pin the sequence Settings, Appearance, Settings. After each tap it should check that the page's text (Playback, then Player style, then Playback again) is visible, and after the last tap that the page it replaced (Player style) is gone.